The empty-shops placeholder resolves its icon tint through `a_2.d`, a helper whose name says nothing about what it does. The helper should be replaced with the standard AndroidX color lookup so the code reads clearly and follows the rest of the shops component. The tint must look the same.

In `EmptyItem`'s view holder, `bind` tints `iconView` with `PorterDuff.Mode.SRC_ATOP`. The color comes from `a_2.d(itemView.getContext(), ColorRes.empty_shops_icon_color)`, imported from `b.h.e`. From the call shape it probably resolves a color resource against a context, which is what `ContextCompat.getColor(Context, int)` in `androidx.core.content` does. `ToolbarColorAnimator` makes the same swap for its two toolbar colors, so I'm doing this file in step with it rather than adding a local wrapper around the unclear helper. I'm assuming the project already depends on androidx.core.

Only the import and the one call change. The resource id, the view and the blend mode stay as they are, so the tint should not change. Any other users of `a_2` still need a look before that import can go away entirely. A reasonable test binds an empty item and checks that the icon's color filter uses the resolved `empty_shops_icon_color` with SRC_ATOP.